Several drawing routines in ProgressCanvas use local names that hide what they hold: width0 in the background gradient, flag in the glyph renderer, and prcnt, width1 and width2 in the progress bar. Names like width0 and width1 are easy to mix up with the canvas's own width. AppHelper.setApp also misspells its parameter as "aplication". Please give these variables clear, correctly spelled names so the rendering code is easier to read and safer to change. Nothing on screen may change: the gradient, the logo glyphs and the progress bar must draw exactly as they do now.

The gradient loop in ProgressCanvas counts i from 0 up to, but not including, width0 (12) in steps of 2. It also uses width0 as the divisor in every colour formula. The value is not a width at all. It sets how many rows the bands span and how far the colour ramps. Right next to it, the canvas's real width is passed to drawLine. So a reader has to work out on their own that width0 and width mean different things. I'll call it gradientHeight, because that is the vertical extent the bands cover around centerY.

In drawGlyphs, the boolean named flag decides whether the current run in glyphData is drawn as a white horizontal line or skipped as a gap. It is reset to false when a 0 entry appears and flips after each run. The name says nothing about that. isLine describes the question the if statement asks. I'm only renaming it. The toggling, the skip of a 0 entry and the advance of x stay exactly as they are, so the glyph output cannot move.

drawProgressBar has three cryptic locals. prcnt is progress*100/maxProgress, and the early return when it is below zero must keep working. width1 is width - 20, the inner length of the bar, and it also feeds renderX so the bar stays centred. width2 is the filled part, width1 * prcnt / 100, and it is the end point of the three shaded lines. I'll rename them to percent, barWidth and filledWidth. The comment that mentions width1=220 has to be updated to the new name too, or it will point at something that no longer exists. I considered going further, for example pulling the 20-pixel margin or the 12-row gradient into named constants, or folding the three shaded drawLine calls into a helper. But the goal is readability with identical output. A pure rename is the only change that cannot alter integer arithmetic or the order of draw calls, so I'm keeping the expressions exactly as written.

Outside this file, AppHelper.setApp takes a parameter spelled "aplication". It is only assigned to the static app field, so renaming it to application changes nothing for callers. Java parameter names are not part of how callers bind to the method.

The risk with renames is shadowing. I need to check that ProgressCanvas has no field already called gradientHeight, isLine, percent, barWidth or filledWidth. Otherwise a local with the same name would silently hide that field in these methods. The fields these methods already use, width, height, progress, maxProgress, baseY and font, keep their names. The new locals don't collide with them. Integer division order also matters: 60*(i+1)/gradientHeight has to keep its multiply-then-divide order, and so does barWidth * percent / 100. A careless reordering during the rename would change the colours or the bar length through truncation.

For testing, the best check is a recording stub for Graphics that logs every setColor, drawLine and drawRect call. I'd run paint for a few progress values, such as zero, halfway and complete, and for a case where the computed percent would be negative. Then I'd compare the call sequences before and after the rename. They should match exactly, including the early return for a negative percent and the lengths of the filled lines.